The comment detail screen (title "评论详情页") looks up its views through `R.id_2`, an unclear name that the rest of the app does not use. Other screens, such as the comment sender and the 原创 editor, refer to the same ids through `R.id`. Because of this, the screen probably fails to build or binds the wrong views: the white title bar, the title text, the comment input and its submit button. The screen should set up its header and comment dialog the same way the rest of the app does, so that users can open it and post comments again.

`MePingDetailActivity` uses `R.id_2` in seven places. In `initData` it uses it for `rl_title_me` and `tv_title`, where it sets the white background and the "评论详情页" title. In the timer task that runs 300 ms later it uses it twice to reach `et_diolog_pl`: once for the input manager's context and once for `showSoftInput`. In the dialog commit click handler it uses it for `tv_diolog_pl_commit` and for reading `et_diolog_pl` twice. The first read is the empty check that shows "评论内容不能为空". The second supplies the text passed to `WanService.commitlPing(ids, 0, user_ids, ...)`. Everywhere else in the project, for example `SendMsgClickListener` reading `R.id.et_diolog_pl` and the new editor's `R.id.rl_item_repint_content`, the generated `R.id` class is used. `id_2` is an odd, unexplained name, and it probably does not resolve to the resource ids the layouts declare. So this file is the one place that is out of step.

The smallest fix is to point every lookup at `R.id` and leave the behaviour alone: same views, same 300 ms delay, same login check, same empty-text guard, same request arguments. I could switch to the Kotlin synthetic accessors that the new editor and `HomeDetailActivity` (with `dialogView.et_diolog_pl`) use. That would mean new imports and would change how the dialog view is accessed, which is more than this bug needs. I'll keep `findViewById`.

I still need to check that `rl_title_me`, `tv_title`, `et_diolog_pl` and `tv_diolog_pl_commit` exist in the layouts this activity and its dialog inflate. I also need to search the project for any other `R.id_2` use. A test should confirm four things:
- The module compiles.
- Opening the screen shows the white header with the title.
- The dialog brings up the keyboard.
- Submitting blank text shows the toast without a request, while non-blank text calls `commitlPing` with the intent's `ids` and a commend id of 0.